Retrofit responses in ApiClient land on the main thread only when the runtime looks like a real Android device. Under a JVM test host they arrive on a background thread, so Splash's toasts and UI updates break there. Responses should always be delivered on the main thread, whatever the host.

Today ApiClient builds Retrofit with a base URL, the OkHttp client and a Gson converter, but sets no callback executor. That leaves delivery to Retrofit's platform detection. It picks the main-thread executor only when it thinks it is on Android, and that check probably keys off the VM name. So the start test has to fake "Dalvik" in java.vm.name before Splash can show its toasts. That is a fragile hack, and it can affect anything else that reads that property.

I'll give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). Delivery then no longer depends on detection, and the faked system property can go from the test. Under Robolectric these posts queue on the shadow main looper, so tests must idle it before checking results. A test should pin down that callbacks run on the main thread and that Splash's toasts still appear without the property override.